The products list misbehaves in three ways. Opening it starts the products request twice. Tapping a row can open the wrong product, because the row-to-product mapping assumes exactly two header rows. The list also ignores the products address that the opening controller passes in. The list should load once and open the product that was tapped. It should fetch from the address given by whichever controller opened it.

Today the loading block in PurchageablesListActivity picks a path from haveNetConnection(), genericLoad and isDataLoading. On the online path it cancels purchageAblesTask and then runs that same task. Then, after all the branches, it always builds a fresh PurchageAblesAsyncTask(genericLoad) and runs it. So the online path sends the request twice, and the offline paths still hit the network. Cancelling and then running the same object is also probably what keeps its first result from landing. I'll drop the unconditional tail and the cancel, so only the branch that chose to load starts the request. That branch now calls run on purchageAblesTask directly, so I need to check that the task is always created before this point. Otherwise that call fails on null.

The click handler subtracts a hard-coded 2 from the position. The header rows belong to the list base class, so I'll subtract mListView.getHeaderViewsCount() instead. That way the mapping follows whatever headers are actually attached.

For the address, I'll read "detail_view_url" from the "controller_args" JSON extra and store it in mAppPreference under the same key, which the request setup probably reads. If the extra is missing or is not valid JSON, the exception is swallowed and the stored value stays as it was. Tests should check three things: one request per load, tapping the first product selects index 0, and the stored URL matches the args.